The ObjectBox entity metadata and cursor classes mark their internal id getters and cursor factories with an annotation imported from `unnamed.GeneratedAnnotation`. That package is unclear and probably doesn't resolve cleanly. These helpers should carry ObjectBox's own internal-API marker, so the sources compile against the ObjectBox library alone.

In this metadata class, `IMGroupChat_`, the `__ID_GETTER` field and the nested `IMGroupChatIdGetter` class are tagged with `@GeneratedAnnotation` from the `unnamed` package. Every cursor's nested `Factory` carries the same tag: `IMGroupChatCursor`, `DbFeedBeanCursor`, `DBNotifyCursor` and the rest. That import is an odd dependency with an unclear origin. The only role of the tag is to say "this is plumbing, not public API". ObjectBox already has `io.objectbox.annotation.apihint.Internal` for that purpose, so I swap the import and the annotation one for one.

I won't simply delete the annotation. Keeping an internal-API hint still documents intent, and `Internal` comes from a library the code already uses. Visibility, behaviour and the factory and getter logic stay as they are. The change has to reach every entity file together: any file left importing `unnamed.GeneratedAnnotation` keeps the unwanted dependency, and if that package goes away the file fails to compile. The test that matters is a clean build with no remaining reference to `unnamed.GeneratedAnnotation` in the project.